The banner listener's callback names don't match the events they report. Load success arrives as "resume", a click arrives as "pause", and the banner being shown arrives as "close". Anyone implementing the listener has to know this mapping. The callbacks should be named after the events they actually deliver.

Right now `APAdBanner.BannerListener` declares `onResume`, `onPause` and `onClose`. In practice `onLoadSuccess` calls `onResume`, `onBannerClicked` calls `onPause`, and `onBannerShown` calls `onClose`. `APAdBannerView` has already adapted to this by forwarding `onResume` to its load-success callback, `onPause` to its click callback and `onClose` to its present-success callback. The behaviour is correct, but the names invite mistakes. Someone could reasonably add real lifecycle or close handling to `onClose` and get it on every impression. I'll rename the three methods to `onLoaded`, `onClicked` and `onShown` and keep the same call sites, so no event changes meaning. `onError` stays as it is.

The interface is package-private, so the implementers I need to update are `APAdBannerView`'s anonymous listener and the one in `APAdBannerTest`. Any other implementers in the package probably need the same rename, and I'll check for them. The test already records "loaded", "click" and "shown". It should keep asserting that each event reaches the matching callback, so the mapping is pinned under the new names.